When Wi-Fi reaches the connected state, or a connection attempt fails, the event dispatcher is never told. As a result, the event actions and the roaming policy that listen on the dispatcher never react to these transitions. Connect and failure should reach those listeners just as they reach the existing broadcast listeners.

On entering WifiConnectedState, the code broadcasts the CONNECTED connection event, the connection result event, and an OMConnectivityEvent at ONLINE level through EventCenter. After that it goes on to the auto-connect promotion. Nothing reaches EventManager, which is where the event actions and the roaming policy wait. ConnectionFailedState has the same gap: it broadcasts DISCONNECTED and then posts DisconnectDoneEvent, so dispatcher-driven failure actions never run. Wiring those listeners into EventCenter would mix the two mechanisms, so I would rather dispatch a ConnectedEvent and a DisconnectedEvent on EventManager right next to the existing broadcasts.

I pass 4 as the second argument to dispatchEvent. I still need to confirm what that argument means in EventManager and pick the value that fits. The event classes and any listener registration probably change in other files. A test should check two things: entering the connected state dispatches exactly one ConnectedEvent, and the failure path dispatches a DisconnectedEvent before DisconnectDoneEvent is posted.